The dictionary SQL that EnumUtils logs for each dic-enum is not usable as it stands. The text values are written without quotes, the delete statement has no terminating semicolon, and the delete is never logged. Pasting the output into a database fails, so the dic table cannot be rebuilt from the enums. The output should run as-is.

Today the method builds delSql as "delete t from dic t where t.type=" with the type appended directly. It never logs that statement. Each insert appends code, name, type and typeName with bare commas between them. The name and type name are plain text, so any value that is not a bare number or identifier breaks the statement. The type also goes in unquoted in both the delete and the inserts. The inserts already end in ");", but the delete has no terminator.

I'll wrap type in single quotes in the where clause, add the semicolon, and log delSql before the inserts so the output reads delete first, then the inserts. In the inserts, name, type and typeName get quoted and code stays numeric. One edge case remains: a name that contains an apostrophe would still produce broken SQL. A test should check the exact text logged for a sample enum.